The gradient drawing helpers in GradientPainter take parameters named c1, c2, a and b, and their doc comments refer to those letters. Anyone reading a call site or the Javadoc has to dig into the loop bodies to learn which value is the start colour, which is the end colour, and which number controls the corner taper. The parameters should have descriptive names, and the docs should match, with no change in drawing behaviour.

Both drawTaperedGradient and drawGradientBar take single-letter parameters. In the tapered version, c1 and c2 are passed to blend as the start and end colours of a vertical ramp, and b is the number of top lines over which the inset shrinks (the inset is b - i while i < b, and 0 after that). The unused a is documented as always 0. In the bar version, c1 and c2 ramp from left to right across the width, and a is documented as always 1. Because these names say nothing, the Javadoc has to explain them by letter, which is hard to follow. I'll rename them fromColor, toColor, mode and taper, and rewrite the comments to use those names.

I'm only renaming. I keep the unused mode parameter so that the signatures, and therefore every caller, stay the same. Removing it would be a separate change that touches the call sites. The loops, the inset arithmetic and the blend arguments stay as they are, in the same order, so the pixels drawn don't change. An existing rendering test, if there is one, should still pass unchanged. Callers pass arguments by position, so they need no edits.